The login screen is meant to pick up the device's location while it is visible and to pre-fill the saved, masked user ID. Today the location request in onResume probably never runs, because the LocationManager it relies on does not appear to be set up when the screen is created. Once it is set up, a missing location permission or a missing provider must not crash the login; login should carry on with country and location empty. The saved-ID file is also read without the reader ever being closed.

In onResume the code asks both the network and GPS providers for updates, but only when the field lms is not null. onCreate never assigns lms; it sets the layout, context and screen tag and then reads the saved ID. So the guarded request is probably skipped every time, and the LocationListener callbacks never fire. I still need to check whether lms is assigned anywhere else. The natural fix is to get the LocationManager from getSystemService in onCreate, right after context is set, so it exists before the first onResume.

Once lms is real, requestLocationUpdates can throw. It throws SecurityException when location permission has not been granted, and IllegalArgumentException when a provider is absent. I catch both around the two calls and log them instead of letting the activity crash. The comment above the block already describes stopping updates in onPause, and that path should not change. One edge case is that if the network provider throws, the GPS request is skipped too. I accept that, because login is meant to continue with country and location empty in either case. I could wrap each call separately, but that adds noise for little gain.

Separately, the saved-ID file is read with a BufferedReader in two places, in onCreate and in the handler that checks for the "●●●●●" mask. Neither place closes the reader. I wrap each read in a try/finally that closes it, and I keep the existing FileNotFoundException and IOException handling around it. Tests should check three things: onResume with permission denied does not crash, a device without GPS still reaches login, and the masked ID still loads correctly when the file exists.